When a leg is planned between adjacent stops, or with the stops in reverse order, it ends up with no station list at all, not an empty one. The map's step-through code reads that list's size without checking. Saving, reloading and stepping through such trips should work. One-stop rides must come out as an empty list and never be skipped or crash.

Right now `ProcessRouteClickListener` starts `intermediateStations` as null. It only builds a list when `fromStation.getStationIndex() + 1` is less than `toStation.getStationIndex()`. So a from/to pair that is adjacent or reversed leaves the list null, and the comment even documents that. On the map side, stepping calls `getStations().size()` on each segment with no null check. So a one-stop ride is probably the cause of the trouble downstream. I could add null guards everywhere the map reads stations. But it is cleaner to make the invariant hold at the source: every waypoint always carries a list. The fix is to create the list up front and fill it only inside the same condition.

An empty list still needs handling in `MapActivity`. Stepping back into an empty segment gives a `stationIndex` of -1, so it has to fall back to the waypoint's start point. Stepping forward into one has to jump to its end point. `pendingPoints` there should also start out empty rather than null. Whether an empty list survives the favourites save and reload still needs a look. A test should save a one-stop leg plus legs where the from index is past the to index, reload them, and check the station counts (for example, 0 for those legs). It should also check that stepping forward and then back gives exactly mirrored sequences.